CollapsingTextHelper is full of bare numbers where Android framework constants belong: gravity defaults of 16, layout direction compared with 1, gravity masks of 0x7, 0x70 and 0x800007, and an SDK check against 31. Comments exist only to explain what those numbers mean. The class also grabs a view-tag registry into a local variable that is never used, and imports a WeakHashMap only for that. I want the class to read in named framework constants, with the dead lookups gone, and with behaviour left exactly as it is, so the gravity and direction logic can be reviewed without decoding numbers.

Right now CollapsingTextHelper sets collapsedGravity and expandedGravity to 16. It decides RTL by checking whether the layout direction equals 1, and it passes 1 or 0 into Gravity.getAbsoluteGravity. It masks the resolved gravity with 0x7 to get the horizontal alignment for multi-line text, with 0x70 to choose the vertical placement, and with 0x800007 to choose the horizontal placement. onConfigurationChanged compares SDK_INT with 31. Inline comments try to explain what several of these literals mean, which shows the numbers do not speak for themselves. In isTextRtl, both invalidation paths inside calculateLayout-style code, and calculateCurrentOffsets, there is also a WeakHashMap local assigned from ViewCompatState.registry and never read. It is a leftover that does nothing except keep two imports alive.

Each literal has an exact framework name. 16 is Gravity.CENTER_VERTICAL. 1 and 0 as layout directions are View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. 0x7 is Gravity.HORIZONTAL_GRAVITY_MASK, 0x70 is VERTICAL_GRAVITY_MASK, 0x800007 is RELATIVE_HORIZONTAL_GRAVITY_MASK, and 31 is Build.VERSION_CODES.S. All of these are compile-time constants with the same values, so swapping them in produces the same bytecode comparisons. The explanatory comments about the masks then become redundant, and I can drop them or cut them down. I keep the note that default covers left after resolving, because that is a fact about the logic rather than about a number.

I could add private constants of my own inside the class. That would just put a second name beside the framework one and invite them to drift apart. The switch cases already use Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL, so using the framework's names for the masks as well keeps everything in one vocabulary. The dead registry reads should simply be deleted rather than renamed. Nothing reads viewTags, so its only possible effect would be to force class initialisation of ViewCompatState. Whether anything depends on that probably deserves a quick look, but the AnimationCompat.invalidateOnAnimation call is what actually does the work. Once those locals are gone, the WeakHashMap and ViewCompatState imports go too. View is already imported.

There are edge cases to respect. The horizontal switches mask with the relative mask, which still includes the START/END flag bit. After getAbsoluteGravity resolves the gravity, that flag should be cleared, so the cases for centre and right keep working and default keeps meaning left. I must not swap it for the plain horizontal mask, because that is a different value and the goal is zero behaviour change. isRtlSupported and the TextDirections heuristics stay as they are. Only the direction comparison gets a name.

The same cleanup is happening across the codebase. Visibility values of 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE in places like FavouritesVisibilityCollector, GapWorker and BottomExitDialog. Those files need View imports, and their comments get trimmed the same way. Within this class I should also check that the re-indented invalidateOnAnimation lines still compile cleanly, even though the indentation ends up slightly off.

A test should pin down the geometry. For each combination of vertical gravity (top, centre, bottom) and horizontal gravity (left, centre, right, start, end), under both LTR and RTL, the collapsed and expanded text left and Y values should match what the class produces today. The multi-line alignment choice should be checked too. isTextRtl should return the same result for RTL and LTR views, with RTL support switched on and off. A configuration-change test should confirm that the typeface is re-resolved only on S and above.